The UI tests for the next-customer test and for password and log-out each spell out the same four-step "下一位 while a try-on is still generating" flow: wait for the elapsed-time counter, tap, confirm the warning, clear. When that flow changes, every copy has to be edited. It should live in one place that both tests use.

In NextCustomerTest, each of the three stuck try-ons made by the mapIndexed loop runs the same sequence inside stuckTryOn(i + 1).also: scroll up to "已用时 2 秒", tap "下一位", wait for "上一次试戴仍在云端生成中", then tap "清空并接待下一位". PasswordAndLogOutTest repeats those four calls after its single stuckTryOn(1). This is one user-level gesture, so it belongs next to pickPhoto, chooseStyle and stuckTryOn in TryOnFromStart as a Screen extension, nextCustomerWhileWaiting.

I write it with apply so it returns the Screen, matching how the other helpers chain. I keep the step order and strings exactly as they are, so test behaviour does not change. The .also block still returns the stuck try-on record, because the helper's return value is ignored there. Each test file needs the new import. The tests themselves already pin down the flow, so no new test is needed. Running both suites should confirm that nothing in them changes.